On the weibo detail page, loading comments misbehaves in two ways. When a "more comments" request fails, the footer stays stuck in its loading state: progress still showing, disabled, with no way to try again. Worse, the failure throws away the comments already on screen and leaves the weibo alone. Separately, the footer's visibility is changed from the background loading work instead of the UI thread. After a failed "more", the comments already loaded should stay and the footer should be ready for another try. The footer should only be touched on the UI thread.

In the comment-loading task, doInBackground sets footerView to GONE or VISIBLE depending on Weibo.getInstance().isSessionValid(). That is a view change from a worker thread, which Android does not allow. In onPostExecute, the footer reset only runs inside the result != null branch: hiding bottom_progress, putting "查看更多评论......" back into more_receive, and re-enabling the footer. On a null result the footer keeps its spinner and stays disabled, so "more" can never be retried. The else branch also always builds a fresh WeiboAndCommentsAdapter with content and null comments and sets it on weiboListView. That is right for a failed first load, but after a failed "more" it replaces the adapter that was already showing comments.

I'll move the visibility decision into onPostExecute, using the same session check. I'll guard it with weiboId > 0l, which probably mirrors the branch the background code ran in, though that still needs a look. I'd rather re-check the session on the UI thread than carry a flag out of doInBackground, because the check is cheap and the outcome is the same. The footer reset will move above the result check so it runs on success and on failure alike. The failure branch will only build the weibo-only adapter when wacAdapters has no adapter for this weiboId yet. When one exists, the list is left as it is. The bottom_progress lookup gets its own local name so it doesn't shadow progresView.

A test should cover four cases. After a failed "more", the previously shown comments are still in the list, and the footer is enabled with its text restored and its progress hidden. A failed first load still shows the weibo with no comments. With no valid session the footer is hidden, and with a valid session it is visible. No footer visibility is set off the UI thread.